The mission media submission screen still builds its layout through helper and type references with unclear names: a parallel Applier and SkippableUpdater, an unnamed routine for the bad-applier path, and another for the gap under the video preview. This makes the screen hard to read. It is also inconsistent with sibling screens that already use the standard Compose runtime and foundation APIs. The screen should use those standard types and calls. Rendering must stay exactly as it is: the preview, the 6-sized gap, the title, and the boxes. Failure on an unexpected applier must also behave as before.

The composable in MissionSubmitMediaScreenKt emits several layout nodes: a column, an inner column, and two boxes. Before each one it checks that content.getApplier() is an instance of Applier. If it is not, it calls b0.p_2.q() and then throws null, so no node is started. Applier and SkippableUpdater both come from the invalidation package. The materializer functions are typed as Function3 over SkippableUpdater<UiNode>. Between the VideoPlayer call and the title text there is a gap, created by calling b0.p_2.f with Sizing.size(modifier, 6), the composer and flags 6. The names b0.p_2.q and b0.p_2.f say nothing about what they do. That is the readability problem, and it is the same one neighbouring files have with e0.d_2 and x1_2.

I want to move this file onto androidx.compose.runtime.Applier and androidx.compose.runtime.SkippableUpdater. The bad-applier path should call ComposablesKt.invalidApplier(), and the gap should call SpacerKt.Spacer with the same modifier, composer and flags. FormDialogKt already imports the runtime Applier and makes the same invalidApplier swap, so this brings the screen in line with it. I keep the trailing throw null after the invalidApplier call, as the other files do. The compiler does not know the call never returns, and the throw guarantees startReusableNode is never reached on that path. I am not going to restructure the node emission into higher-level Column or Box calls here. That would change group keys and flag arithmetic such as the shifted masks passed to VideoPlayer, and the point is a like-for-like swap.

The import section needs attention. Applier and SkippableUpdater from invalidation go away and the runtime versions come in, along with ComposablesKt and SpacerKt. ProvidableCompositionLocal still comes from invalidation in this file, so that import stays. Each of the four applier checks must be updated, not just the first. If one is missed, the instanceof test would compare against a different type, and the screen would fail to compose under the real runtime applier. The SkippableUpdater<UiNode> generic in the materializer declarations has to resolve to the runtime class so it matches what LayoutKt.materializerOf returns. That signature is probably already runtime-typed, but it needs a look.

The ordering has to stay intact. The Spacer must sit exactly between VideoPlayer and the title text, keep the size-6 modifier, and keep the flag value 6. Moving it or changing the flags would shift slot positions and change how recomposition skips.

A test should compose the screen under the normal UI applier. It should check that the preview, the gap and the title render in order, and that both box branches still appear under their respective conditions. A second check should drive composition with a composer whose applier is not a runtime Applier. It should confirm that composition fails before any reusable node is started in each of the four emission points.